The parameter names in the HttpConnection.NetWorkCall callbacks contradict each other across screens: the same Faill argument is called code, response, json or msg. In the one-yuan order screen, a comment even claims the toast shows a failure code. Readers can't tell what is parsed or displayed. Callbacks should use consistent, accurate names.

In the activity-rule request, OnResponse takes (date, msg) and parses date as JSON for the "rule" field. Faill takes (code, msg) and toasts code, and a comment says the toast shows the failure code rather than the message. Other screens declare the same slots as (response, message), (json, msg), (str, tag) or (message, data), and every one that toasts or parses uses the first argument. The position is always the first, but the name changes from screen to screen. Judging by how the callers use it, the first Faill argument is probably the server's message, so the code and its comment are misleading.

I'll keep argument positions as they are and only rename. OnResponse becomes (data, msg) and Faill becomes (msg, code). Behaviour doesn't change: the toast still shows the first Faill argument, and JSON parsing still reads the first OnResponse argument. The fix is renaming, not swapping which argument is toasted, since the callers agree on position and only their names are wrong. I'll remove the incorrect "failure code" comment and correct the similar comments in other screens. The interface declaration probably needs the same names, which I still need to check. A test should confirm that a failing request toasts the first Faill argument and that a success parses the first OnResponse argument.